Route interception and the login-success replay can run at the same moment on different threads. A blocked route can then be lost, or the wrong route replayed, or replayed twice. Handling of the pending postcard should be consistent whichever of the two runs first.

RouteInterceptor keeps the blocked route in the shared field mPostcard. The process method checks mUnLoginWhiteSet, clears mPostcard and probably stores the new postcard when the user is not logged in. loginSuccessOk reads mPostcard and replays it. loginSuccessOk is subscribed with ThreadMode.MAIN, but process is probably called by the router on a worker thread. So the clear-then-store step in process can interleave with the null check and replay in loginSuccessOk. One outcome is that a stale postcard is replayed after a newer route arrives. Another is that a postcard is read after it has already been cleared.

The simplest fix is to mark both methods synchronized on the interceptor instance, so each runs as a whole. I could make mPostcard volatile instead, but that does not make the check-then-act sequences atomic. One thing still needs a look: whether the replay inside loginSuccessOk can re-enter process on the main thread. A monitor is reentrant on the same thread, so that case should not deadlock. If the router runs process on another thread, though, the replay must not block while waiting on it. A test should run process and loginSuccessOk concurrently and check that exactly the latest blocked route is replayed, and only once.